CodeRequestTask reads the server's response and checks the returned URL through helper classes (IoKt, TextKt) that aren't the standard Kotlin runtime entry points. Other classes are being moved onto the stdlib equivalents too. The request flow should keep working unchanged while relying only on the standard library.

Right now the task reads the response body with IoKt.readText(reader). If that throws, it closes the reader through CloseableKt.closeFinally and rethrows. It then parses the JSON "url" field and keeps it only if it is not blank according to TextKt.isBlank and starts with https:// or http://, ignoring case. Otherwise it returns the "Respuesta del servidor no válida" error. IoKt and TextKt look like local wrappers around kotlin stdlib functions. Sibling classes are already switching to StringsKt, CollectionsKt and Unit, so I want this file consistent with them.

I'll call kotlin.io.TextStreamsKt.readText and StringsKt.isBlank directly. StringsKt is already used here for startsWith, so that reference needs no new import. The close-on-failure path and the URL check keep the same logic. The wrappers may still be used elsewhere, so I should check before deleting them. A test should pin that a blank or non-http url yields ErrorResult, a valid https url yields UrlResult, and the reader is closed when reading throws.